Tests that pretend WeChat is answering the app (for payment, and likely login or share) must each build the reply intent to the entry activity by hand, as VipTest does today. That is long and easy to get subtly wrong. Any test should be able to simulate WeChat's reply in one call.

Right now VipTest's payment test builds the whole WeChat reply inline. It writes a PayResp into a Bundle, then starts WXPayEntryActivity on host.activity with the extras the opensdk reads: the token key, the "weixin://sendresp" content, the SDK version, the "com.tencent.mm" package, the checksum from the SDK's own helper, and the command type hard-coded to ConstantsAPI.COMMAND_PAY_BY_WX. None of that is about VIP logic, and a test of WXEntryActivity would have to copy it all.

I'll move this into AppHost, since AppHost already owns the activity and the test steps. The method takes the entry activity's class name and any BaseResp. It should read the command type from resp.getType() rather than a fixed constant, so the same code serves pay, auth and share replies. For PayResp that probably gives the same value as before, but I should check. VipTest then reduces to one call. Its assertion that the activity is finishing after the run should still hold, and that is what confirms the helper delivers a reply the SDK accepts.